Profile photo pages, the video page, the verification screens, the online list, the gift button, the rate-us receiver and the keep-alive service all post or subscribe through the old event bus helper, reached sometimes through getInstance() and sometimes through getBus(). We want every component on the single event bus that the rest of the app is moving to. Then something like a photo-loaded or verify-success event reaches its listeners no matter which class posted it. If some classes are left on the old bus while their listeners have moved, their events are silently lost.

In the photo page, every outcome of the image load goes through EventBus.getInstance(). A successful center-crop load posts PhotoLoadedEvent with photo.id, and so does the framed setImage path. A failure posts the same event with the id so that waiting listeners are released. A cleared load posts a PhotoLoadedEvent with no id. The fragment also registers in onResume and unregisters in onPause, so pinch events reach only the visible page. Elsewhere the same helper is reached two ways, EventBus.getInstance() and EventBus.getBus(). I'm not sure those return the same object. In any case, a subscriber and a poster are only connected if both use the same bus.

I'm moving every call site to EventBus2.getInstance() rather than keeping the old class and just picking one of its two accessors. That way there is exactly one access pattern and one instance, and the getBus() spellings in the online list and the gift fragment go away too. The edit is mechanical. Each post, register and unregister keeps its place and its event object, so the failure path still releases listeners, the cleared load still posts an id-less event, and the resume and pause pairing stays symmetric. The important edge case is a half migration: a class that registers on one bus while its producer posts on the other. So I need to sweep the remaining files and any @Subscribe-style handlers as well, and confirm that EventBus2 delivers on the thread the handlers expect. That last point is probably worth checking, but I haven't verified it.

A test should pin down that PhotoLoadedEvent posted from the photo page on success, on failure and on a cleared load reaches a subscriber registered through EventBus2. It should also check that a paused fragment no longer receives events.